LifecycleEffectLambda still leans on the stock Kotlin runtime types for its unit value, function interface, lambda base and null checks. Related classes are moving to the project's own equivalents. This class needs to follow so the lambda types stay consistent and it keeps fitting wherever those shared types are expected.

Today LifecycleEffectLambda imports kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. It extends Lambda and implements Function1, and its invoke(Object) switches on kind. Kind 0 handles the resume effect, and every other kind takes an int and launches work on the owner ReminderSettingsViewModel. Other lambda classes, such as the constraint blocks, the holiday handler and the category row content, are switching to a one-argument ComposableAction interface and an ArityLambda base. That leaves this class as a mismatch. Callers holding it as a ComposableAction probably won't accept it until it follows.

I'll swap only the imports, the extends and implements clause, and the @Override comment. The switch body stays untouched. Unit and Intrinsics come from base and jvm here, and the package roots differ from file to file, so each file needs its own imports checked. I still need to confirm that ArityLambda's constructor takes the arity the way Lambda did. A test should run each kind through invoke and check that the same result comes back.